The class that runs a suspend block and is resumed through ResumableState is called u6, and its entry point is m. Neither name says what it does. Anyone reading the coroutine code or the test that checks resumed values has to trace the class to follow it. It needs a descriptive name.

Right now ResumableState holds a `u6` owner. Its `invokeSuspend` stores the resumed value in `result`, sets the sign bit of `suspendFlags`, and re-enters `owner.m(null, this)`. In LibraryPiecesTest, `continuationFramesResumeTheirOwners` calls `u6().m(park)` and checks that it returns "done", the value its parked frame is resumed with. The names `u6` and `m` tell a reader nothing, and the test comment has to explain what `m` does. I'm renaming the class to SuspendBlockRunner and the method to `runBlock`. This is a pure rename with no change in behaviour.

Every reference has to move together. That covers the field and constructor parameter types in ResumableState, the call and the comment in `invokeSuspend`, the test's import, the call, and the comment. Other callers of `u6` or `m` probably exist elsewhere and still need a search. The existing test already pins the contract, so it only needs its names updated and should still pass unchanged.